The screens still hand data to each other through the old shared holder, here CardPasswordActivity's phone list stored under "phoneFieldsList". Values passed between activities outside the intent should all go through one common store. Then the screen that reads them gets them back, and the app stops depending on two holders.

CardPasswordActivity builds the navigator extras, sets the card-password flag, and puts the login output's phone field list into DataHolder under "phoneFieldsList". The phone selection screen reads it back from there. That screen, ChoosePhoneNumberActivity, is being switched to read from ParamStore. If this activity kept writing to DataHolder, the chooser would find nothing and start with no phone list. So the write has to move to ParamStore with the same key string, and the DataHolder import goes away.

I am keeping the key unchanged and not moving the list into the bundle, because the comment states that the list travels outside the intent. The other senders and readers (shopping loan, moneysend, txn confirm, card apply, bulk payment) are moving together, so no pair ends up split across the two stores. I still need to check for any remaining DataHolder users. A test should confirm that after navigation the chooser receives the same phone list.